The ViewPager adapter in BangBangMainActivity uses meaningless parameter names like arg0 and arg1 in destroyItem, instantiateItem and isViewFromObject. This makes the paging code hard to read and review. The parameters should have names that say what they hold, such as container, position and object. The adapters in the other activities should be made to match.

Today the pager adapter overrides destroyItem(View arg0, int arg1, Object arg2), instantiateItem(View arg0, int arg1) and isViewFromObject(View arg0, Object arg1). destroyItem and instantiateItem each cast the first argument to ViewPager and index pageViews with the int argument. The logic is correct, but a reader has to work out that arg1 is a page position and arg0 is the pager container. I want to rename these to container, position, object and view, the usual names for these callbacks. The behaviour stays exactly the same: the same casts, the same addView at index 0, the same removeView, and the same identity comparison.

Parameter names are not part of a Java method signature, so the @Override methods still override correctly and no callers change. To keep the style consistent, I also rename the single-letter i parameters in the MyBangBangActivity pager callbacks other than onPageScrolled, including onPageSelected and its switch. I give isViewFromObject in DownActivity the same names. No new test is needed beyond checking that the project compiles and that paging still adds and removes views as it does now.